The discover posters screen no longer compiles. The shared design-system and pager APIs it uses have been renamed and reshaped, covering the theme switch, the indicator row and the poster state accessors. It needs to build again against the current APIs without any change in behaviour.

Right now DiscoverPosters writes state.maxWidth directly from constraints.maxWidth and iterates the renderedPages property. PosterGradient wraps its box in Theme(isDark = true). SelectedPosterIndicator passes currentPosition and rowState to IndicatorRow. These no longer match the updated shared components. Theme now takes darkTheme. IndicatorRow now names its parameters selectedIndicator and state. The poster state now exposes setMaxWidth, which takes a float, and getRenderedPages. Other screens are being moved to the same renamed parameters, so this is one coordinated migration and not a local fix.

I update each call site to the new names and keep every value the same. constraints.maxWidth goes through toFloat() because setMaxWidth probably expects a Float. I should check that the state still treats that value as pixels, since the comment promises that. The per-page transition keying and the dark gradient stay as they are. A screenshot or UI test should confirm that the gradient still renders dark, that the indicator highlights the current page, and that page transitions are unchanged.